Disposing an autoscroll handler does not fully turn it off. If the user drags near the canvas edge after the handler has been disposed, the view may still start scrolling. A disposed handler should ignore later drags and leave the view's centre where it was.

Right now `AutoscrollHandler.dispose()` only clears `view` and `scrollState`, and only when `view` is non-null. It never deactivates the handler, so whatever `setActive` controls is probably left running. I have not yet checked exactly what that covers, most likely a timer or listener hookup. A later drag, or a pending tick, can then reach a handler that is half torn down. Disposal should leave the handler inactive, so I will call `setActive(false)` inside the existing null check, before the fields are cleared. That way deactivation still has the view it needs, and a second `dispose()` stays a no-op. I prefer this to adding null guards in the drag path, because those guards would leave the handler's activation state wrong.

In `aDragNearTheEdgeScrollsTheView` I will keep the handler in a local variable so the test can dispose it after the release. It then sends another drag at (5, 100), inside the left inset. After the existing sleep, the centre's x must still equal the recorded `x[0]`. That pins down that a disposed handler causes no further scrolling.